The dependency factories disagree on which Provider type they use: some import a Provider from an unclear in-project package, others a different one. RepositoryFactory should take javax.inject.Provider dependencies and implement the same provider interface (fc.a_2) as the other factories, so the DI wiring compiles consistently.

RepositoryFactory currently imports inject.Provider and both implements it and, probably, uses it for its ten provider fields and constructor parameters. Those providers feed the constructor arguments by position, and the int id picks between CommercialRepository and the other repository type. Sibling factories such as ServiceFactory, ProviderFactory, ConsultationViewModelFactory and RepositoryProvider are being moved to the same split. Their injected dependencies become javax.inject.Provider, and the class itself implements fc.a_2. Whatever hands these factories to the graph probably expects that interface. The name fc.a_2 is unclear, but it is the shared contract.

Importing both types under the simple name Provider would clash. So I import javax.inject.Provider for the fields and write fc.a_2 fully qualified in the implements clause. That leaves the field declarations and get() untouched. Implementing javax.inject.Provider directly would be simpler, but it would not match how the other factories are consumed. It still needs a look whether the call sites that build RepositoryFactory pass objects that satisfy javax.inject.Provider. A test should confirm that the class is an fc.a_2, and that get() returns the expected repository type for each id, with the arguments in the right positions.